The import screen's copying card content and its restart lambda live in a catch-all package as classes named `n` and `w2`. These names say nothing about their purpose, and they sit away from the screen they serve. Anyone tracing how the import screen recomposes or draws its progress card has to chase opaque names. They should live with the UI code and have descriptive names.

Right now `ImportScreenKt` reaches into the `unnamed` package for two helpers. One is `n`, the merged composable-lambda class. The screen builds it with `importProgress` and kind 9 as the content of the copying card's `SurfaceElement.surface`. The other is `w2`, the `Function2<Composer, Integer, Unit>` handed to `scope.updateScope`. It reruns the screen with the original `importProgress`, `errorMessage`, `onInternalCopy`, `onPickPackage` and the caller's `changed`. Apart from Compose and Kotlin types, both classes only import from `org.tortara.sonsofsparta.ui`. So the natural fix is to move them into that package and give them descriptive names: `ImportScreenLambdas` for the lambda dispatcher and `ImportScreenRestart` for the restart lambda.

Moving them also drops the cross-package imports both ways. The screen no longer imports `unnamed.n` and `unnamed.w2`, and the moved classes no longer import `ImportProgress` and `ImportScreenKt`. Behaviour must stay identical. The lambda key -1568919458, the kind byte 9, the flags 12582918 and 120, and the restart's use of `changed` rather than the dirty bits are all kept. `n` holds many kinds, so other call sites that build it with other kind bytes probably need updating too, and that needs a look. A test should check that the copying card still renders its progress content and that recomposition after a progress change still reruns the screen with the same arguments.